The exchange-code page's `success` callback names its parameters `status` and `t`, which doesn't say what they hold: the first is the total and the last is the page of codes. Anyone reading or changing the paging logic is misled. The names should say what each value carries.

Right now `success(int status, int code, List<ExchangeCodeRespModel.ListBean> t)` takes a value called `status` alongside `code`, which reads like two competing status fields. The list is called `t`, a leftover generic-style name. The body never touches `status`. It uses `code` to roll back `pageNo` on failure and `t` to refill `dataList` and to decide paging. A null page or fewer than 10 rows shows the footer and turns off load-more. I want the first parameter to be `total` and the list to be `list`, so the paging block reads plainly.

This is a pure rename inside the method. The signature's types and order stay the same, so it still matches the view interface, and callers are unaffected because Java binds by position. The parameter names in the interface declaration probably deserve the same update, but that file stays as it is here. I keep the existing null check and the `size() >= 10` threshold exactly as they are. Behaviour must not change, so existing paging tests, if any, should pass untouched.